When "记住密码" is ticked at login and the user then logs out through 设置 › 退出登录, the login screen should come back with the saved password already filled in. The user should then be able to sign straight back in. Logging out should not wipe a password the user chose to keep. The account tests should guard this whole round trip so a later change cannot quietly break it.

The existing test for remembered login stops once the first login reaches MainActivity and the prefs hold user "13800000001" with password "secret1". It never checks what happens when the user leaves and comes back. The logout path is probably where the remembered password gets lost, perhaps because the logout clears the whole login user rather than just the session. That needs a look in SettingActivity and AppPreferences. I'll extend that test rather than write a new one, since the remembered state is already set up there.

The test opens SettingActivity and taps btn_exitapp. It then confirms with "确定" in the latest dialog and asserts that the next activity is LoginActivity. Next it builds a fresh LoginActivity and checks that ed_checkcode reads "secret1". It does not check the username field, because only the password is in question. It finally taps btn_login and expects MainActivity, which proves the prefilled value is really usable. Any fix to the logout code has to keep the remembered credentials when the box was ticked. Clearing them when it wasn't ticked is a separate case this test leaves alone.